Saving a new warehouse receipt when the server has no suppliers to pick from should stop the user with a "供应商不能为空" (supplier cannot be empty) dialog, not go through or fail quietly. Right now no test pins this behaviour, so a regression could slip in unnoticed.

The receipt-signing tests already drive ActivityWHReceiptAdd against a fake server. They cover things like a load that fails after the screen is left, where no dialog should appear. What is missing is the case where the supplier list comes back empty. In that case the supplier field has nothing in it, and saving should be refused with the "供应商不能为空" dialog title. I am adding only a test. It empties the "whsupplier" records on the fake server, logs in as "1001" with "123456", and starts the activity from a real Intent. It then fills field_bianci, field_supplierdeliveryno, field_carnumber and field_drivername with "1" so that only the supplier is missing, and clicks btn_save.

Filling the other fields matters. If I left them blank, another required-field dialog could come up first and hide the one I care about. Because the supplier load and the validation run asynchronously, I wait with Screen.idleUntil on Screen.dialogTitle() rather than asserting right away. I still need to check that the activity really shows this message when the supplier list is empty. If it doesn't, the activity code needs fixing as well, not just the test.